The native handler for the Flutter method channel never replies. A Dart call to exitApp, nextStep, openTermsPage or openPrivacyPage awaits a Future that never completes, and calling any other method name gets no answer either. Each handled call should complete successfully, and unknown method names should be reported as not implemented so Dart callers are not left hanging.

Right now onMethodCall in NativeMethodHandler switches on call.method for four names. It runs the side effect for each: finishing activities and exiting, starting WelcomeFlutterActivity and posting FirstWelcomeEvent, or opening the terms or privacy web URL. It never touches result, and the comment even says so. The Dart side therefore awaits forever, and a typo'd method name fails silently. I'll call result.success(null) at the end of each branch and add an else branch that calls result.notImplemented(), which gives Dart a MissingPluginException instead of silence.

The one branch needing care is exitApp. AppUtils.exitApp() probably tears the process down, so a reply sent after it might never go out. I'll put result.success(null) after finishAllActivities and before exitApp. The privacy branch uses a let/elvis expression, so its reply goes after that whole expression, which makes both paths reply once. A test should check that each known method replies exactly once with a null success and that an unknown name gets notImplemented.